The push notification handler contains dead statements: it reads the "NotificationType" extra and the main screen's visibility flag, then discards both values. This makes the handler look as if it depends on the main screen's state when it does not. Remove the clutter without changing how notifications behave.

In onReceive, MyHandler pulls the message and the "category" extra from the bundle. It then calls bundle.getString("NotificationType") and throws the result away, and it calls MainActivity.isVisible.booleanValue() with the result also unused. Neither call affects sendNotification(nhMessage). The second one even ties the handler to a public static field on MainActivity. That field exists only because of this call: its comment says it is "read by MyHandler", and onStart/onStop toggle it. I'll drop both no-op statements and the now-unused MainActivity import. I'll also remove isVisible and its onStart/onStop overrides from MainActivity rather than leave an unused global flag behind. I still need to check that nothing else references isVisible.

One subtle point: isVisible.booleanValue() could only throw if the field were null. It is initialised to false, so dropping the call changes no behaviour. A test should confirm that a received push still posts exactly the same notification whether or not MainActivity is in the foreground.